The helper that inflates a data-binding layout is known only by the name cOn, and its method by a single odd glyph. Call sites in fragments and custom views are therefore hard to read and search. The helper and its method should carry names that say what they do, and every caller should be updated to match.

Right now onCreateView in GoldSavingPlanDetailsFragment calls cOn.ˊ(inflater, 2130968757, container, false) to produce the FragmentBinding, then checks the result for null. Why the class and method have these names is unclear. At each call site they hide the fact that this is a data-binding inflate, which is what the MPINView null check message, "DataBindingUtil.inflate(…", suggests it is. I'll rename the class to BindingInflater and the method to inflate. I'll keep the argument order and behaviour the same, including the attachToRoot flag: false for fragments, true in MPINView and RightAlignGoldExchangeView. A thin wrapper with a new name would leave two names for one thing, so I'm renaming outright instead.

The class's declaration and every caller have to move together. That covers the Java imports, the casts such as (u2b9) and (FragmentBinding), and the Kotlin files, one of which escapes the name in backticks. MoneyTransferDirectFragment also uses u5f1, so I'm renaming that to BroadcastManager with getInstance and registerReceiver in the same pass. A test should check that each screen still inflates a non-null binding for its layout and that attached views end up with the inflated child.